Device setting requests sometimes get no reply handling. The callback registered with addRequestCallback2 is held only weakly, so it can be garbage-collected before the device answers. handleRequest then silently does nothing, and neither the parse callback nor the failure callback ever runs. Callers should be able to rely on their callbacks staying alive until the request is explicitly removed.

Right now addRequestCallback2 builds an NVRSettingResponseHandler inline and stores it only as a WeakReference in mCallbackManager2. Nothing else references it. The handler owns the jsonParseCallback and onFailure lambdas, but once it is built nothing keeps it reachable. Any GC before the reply arrives can clear it, and the existing comment admits that handleRequest then does nothing. That is a lost response with no error surfaced to the caller.

I'll add a second map, keyed by requestNo, that holds the handler strongly. I'll keep the weak map so handleRequest's lookup path stays as it is. removeRequestCallback has to clear both maps, or the strong map leaks every handler. One thing to check is whether handleRequest or the failure path itself calls removeRequestCallback after dispatch. If they don't, handlers will accumulate, so that still needs a look. The lambdas may capture UI objects, so those stay alive until removal, which is the intended trade-off. Neither map is synchronized, same as before. A test should register a callback, force GC, and then call handleRequest to confirm the callback fires. It should also confirm that after removeRequestCallback, handleRequest no longer finds the handler.